The forecast code still uses raw collection types. The list of bad-weather codes and the sublist of days passed back to the callback carry no element types. The loop that checks each day's weather needs an explicit cast to DayForecast. This causes unchecked warnings and hides type mistakes until runtime. The collections should be properly typed so the compiler checks them and the code reads cleanly, with no change in behaviour.

Right now badWeatherCodes is a raw List built from integer literals. The loop that counts leading good days casts each element of dailyForecasts.get(i) to DayForecast before calling isBadWeather(). daysList is a raw List taken from dailyForecasts.subList(0, forecastDays) and passed to callback.onResult. The callback interface already declares List<DayForecast>, so the raw list reaches it only through an unchecked conversion. MainActivity's own onResult also takes a raw List. The fix is to declare badWeatherCodes as List<Integer> and daysList as List<DayForecast>, and to drop the cast. That only compiles cleanly if dailyForecasts itself is typed with DayForecast, which I should confirm where it is declared.

Suppressing the warnings would be the cheaper route, but it keeps the casts and the hidden runtime risk, so typing the lists is better. I also need to make MainActivity's onResult take List<DayForecast> so it matches the interface. Behaviour must not change: goodDays still counts up to the first bad-weather day, and daysList is still a view backed by dailyForecasts. A test should check that goodDays and the advice text are the same for a known set of forecasts.